The same shared classes — CallbackTask, SearchCallback, ErrorLogger, ConfirmDialog and ErrorCodes — are imported from different, inconsistent packages across screens. The gift card log screen's imports need to point at each class's single real home so the project compiles and stays consistent.

This gift card log screen imports CallbackTask and SearchCallback from async, ConfirmDialog from ui, ErrorLogger from log, and ErrorCodes from app.print.receipt. Other screens reach the same classes through yet other packages, such as app.async, tasks, task, util, common and app.util. The task helpers are being settled under app.task, where the new LoginTask also sits beside SearchCallback. ErrorLogger belongs in app.log, ConfirmDialog in dialog, and ErrorCodes in app.print. The stale paths probably no longer resolve, so I rewrite the imports rather than add forwarding classes at the old locations. Forwarding classes would keep the duplication alive.

Only imports change in this file. ChoiceDialog stays at ui, which matches the other files, and PrintDispatcher stays in app.print.receipt. Every other caller needs the same treatment. One screen also calls unclear short methods, recyclerView.h and adapter.m. Those must become addItemDecoration and notifyDataSetChanged. The real check is a clean compile, plus opening the gift card log screen and seeing its dialogs and error logging still work.